Links and colours across the app go through older in-house helpers: app.util5.LinkOpener, app.util5.DensityUtils and the compat ContextColorUtils wrapper. Each job ends up with two ways to do it. Move the face-privacy consent dialog and its callers to a single set of shared utilities, and keep link opening and colouring working exactly as now.

The FacePrivacyDialogFragment builds a SpanUtils label whose " 打卡隐私声明" part is clickable. It is coloured with ContextColorUtils.getColor(ctx, ColorRes.linkText), and the click handler calls LinkOpener.open(activity, privacyUrl). DensityUtils comes from app.util5. The same pattern shows up in the other screens, so this file is one piece of a wider move. LinkOpener becomes app.util4.PageRouter.openUrl, ContextColorUtils becomes androidx ContextCompat, and DensityUtils moves to app.android.util. The signatures line up: (context, url) and (context, resId). So I only swap the imports and the call names, and leave the span setup and the transparent highlight alone.

The thing to check is that PageRouter.openUrl behaves like LinkOpener.open when activity is null or when the URL is blank or not http. Other call sites pass values that may be null, such as data?.benefitsRules, so that probably needs a look. Once no caller uses them, the old LinkOpener and ContextColorUtils can go. A test should tap the span and check that the privacy URL opens, and that the link colour still resolves from ColorRes.linkText.